The payment-details accessor in the card controller base class is named onNamePlateClicked, which reads like a click handler when it simply returns the current payment. Callers in the pre-auth flows are confusing to read. The accessor should be named for what it does, with unchanged behaviour.

Today BaseCardController exposes the stored CardDetails through a protected method called onNamePlateClicked, which only returns the payment field. PreAuthCardController calls it three times in a row to fill in detail one, two and three right after setPayment. PushPreAuthController passes its result to IbKeyCardPushPreAuthFragment.createFragment. The base class uses it to build the pre-authorization PIN summary and to pass the payment to startPreauthorize. Each of these call sites reads as if a UI event were being fired. The name should describe the work: it pairs with setPayment, so getPayment is the natural choice.

This is a pure rename. Every caller has to change together, including the ones in the base class and in PushPreAuthController. Anything else in the project that still calls the old name needs a look, because it will stop compiling. Subclasses might also override the method, which would break the same way. Null handling stays as it is. A null merchant still stores a null detail three, and the PIN path still needs a payment to have been set first. A test only needs to confirm that the details set in the pre-auth flow reach the PIN request and startPreauthorize unchanged.